The boolean parameter of `startTest` in `FullTestCategoryFragment` is named `isResultExist`, but it really means the internet check has already happened and can be skipped. The name misleads anyone reading or calling it. It should be renamed to say what it means, with no change in behaviour.

Right now `startTest` checks its guards in a fixed order. First, if `Config.IS_CHECKING_INTERNET` is set, it shows a toast. Next it checks for a test that is already running. Then, with no connection, it shows the no-internet error and calls `onTestError(false)`. Only after all that, if `mTestType` is null and the flag is false, it calls `checkInternet()` and returns. When that check succeeds, it calls back with true. So the flag only ever means "the internet check is done". The name `isResultExist` hides this, and the Javadoc already describes it as the check being skipped. Renaming it to `isInternetChecked` makes the name match that Javadoc and the inline comment.

This is a rename only. The condition and the order of the branches stay exactly as they are. I update the `@param` tag and the comment so they refer to the new name. Java binds arguments by position, so callers and overriding subclasses probably need no edits, though the overrides are worth a look so their names stay consistent. I am renaming similar unclear names in the YouTube fragment base class as part of the same cleanup. No new test is needed beyond confirming that existing behaviour is unchanged.